Every analytics provider has to write out all nine optional tracking hooks, such as trackInboxViewed, trackProductShare and trackCustomerId. It must do so even when it reports none of those events, so the Facebook and Branch providers carry long runs of empty overrides. Providers should implement only the events they actually report, and anything they skip should do nothing.

ConcourseFacebookProvider today overrides trackCustomerChanged, trackDoNotSellChange, the two trackInboxMessageViewed overloads, trackInboxViewed, trackPushToInboxMessageViewed, trackProductFavorite, trackProductShare and trackCustomerId, and every body is empty. Those overrides are also the only reason the file imports Context and CustomerBO. The cause sits in ConcourseAnalyticsInterface, a Java interface that declares these methods abstract. I considered adding an abstract Kotlin base class that supplies the no-ops. I decided against it because providers already extend or implement other contracts such as ConcourseFacebook and ConcourseBranchInterface, and a base class would force a change of hierarchy. Empty default methods on the interface give the same result in one place. Kotlin classes should pick up those Java defaults without stubs, though I will check that the toolchain handles it.

Once the defaults exist, I remove the empty overrides and the unused imports from the Facebook provider, and do the same in Branch. Branch still keeps its real trackCustomerChanged and trackDoNotSellChange overrides, so those must stay untouched. Other providers probably hold similar stubs and still need a look. The test should show that providers that do report an event still receive it. For example, Adobe should get customerIdentity with customer_id C1001, and Localytics should still be told the signed-in customer.